After the attorney screen is recreated, for example after a rotation or after the process is killed and restored, the fragment container shows stale or duplicated list pages. The saved fragments come back on top of the freshly built ones. The screen should show only the newly built list after recreation.

In onCreate, the activity builds a fresh list of fragments for the tabs. The comment describes the order as tag 1 (optional), tag 2 (always), tag 3 (optional). Those fragments are then probably placed into attorney_list_fragment_container. When savedInstanceState is non-null, the FragmentManager has already restored the old fragments into that same container. The result is leftovers that the new tab list does not track, so they overlap the new ones or respond to stale tab selection. I could try to reuse the restored fragments by tag, but the optional tags 1 and 3 mean the set can differ between sessions, and matching them up is fragile.

Instead, before building the list, I remove every restored fragment whose getId() equals the container id, all in one transaction. Fragments in other containers are left alone. A test should recreate the activity and assert that the manager holds only the new list's fragments in that container.